When these RecyclerView binding adapters run more than once on the same view, they stack a new spacing or grid divider decoration on top of the old ones. Data-binding rebinds and recycled layouts then show doubled, ever-growing gaps between items. Each call should leave exactly one grid decoration, and at most one spacing decoration, reflecting only the latest bound values.

The grid adapter builds a GridDividerItemDecoration from gridMagin, isAequilate, itemSpace and isNeedSpace, and calls addItemDecoration on every invocation. The linear adapter adds a SpacesItemDecoration whenever itemSpace is not 0. Nothing ever removes the earlier decoration. RecyclerView keeps every decoration it is given and sums their offsets, so each rebind adds more spacing. The fix I plan is to strip existing decorations of the relevant class right before adding the new one. A small private static helper can walk from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt wherever type.isInstance matches. Walking backwards keeps the indices valid while items are removed.

I prefer removing by class over caching the decoration in a view tag. A class check also catches decorations added before this behaviour existed, and it leaves unrelated decorations that other code may attach untouched. In the linear path the removal has to happen before the itemSpace != 0 check. That way a rebind to 0 also clears stale spacing, not just skips adding new spacing. The comments need updating to say the decoration replaces earlier ones. Tests should bind the same adapter twice and assert that the count of each decoration type is one. They should also check that a rebind to itemSpace 0 leaves none, and that a foreign decoration survives.